Several identifiers in the server configuration and server classes are misspelled. The default-config helper is called "Detault", and the stop-command flags are named "Sended" or "Sendet". The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In ServerConfig, the private helper getDetaultConfig picks the platform defaults, for example getWindowsDefaultConfig when SystemUtils.IS_OS_WINDOWS is set. It is called in two places: from the catch block when reading the configuration fails, and from readConfiguredServersFrom when the file does not exist. I am renaming it to getDefaultConfig and updating both callers. Because the method is private, nothing outside this class should reference it. Still, a project-wide search is a cheap way to be sure.

The related flags in IvyServer (stopCommandSended) and WindowsServiceServer (stopCommandSendet) both become stopCommandSent. Both fields are transient, so renaming them probably has no effect on serialized server data. I should still confirm that nothing reads these fields reflectively. The logic is unchanged: where the flag is set, cleared and checked stays exactly as it is. A test should confirm that a missing config file still returns the defaults and that unexpected-stop detection behaves as before.